When loading more items fails on a paged list (the main people list, the moments feed, and the three likes tabs), the page counter stays advanced. The list stays stuck in its loading state. Scrolling to the end again after the network comes back skips a page or never loads. A failed load-more should be retried cleanly on the next scroll.

In Fragment_Main_1, the load-more path (flashtype 3) goes through onUpLoad, which already bumps page_list or page_moment before the request. The failure callback only clears mIsRefreshing and the swipe refresh indicator. The existing comment says it plainly: the advanced page counter is not rolled back. So the next attempt asks for the page after the missing one. The list's loading footer is probably never released either, so onUpLoad may not fire again. I'll handle this in the failure callback, using the captured flashtype rather than the live field. A tab switch can reset the field before the answer arrives, and the comment says the answer is handled as the load it was asked for. When it was 3, I decrement the page counter and call completeLoad on the list. Type 4 is left alone. The same fix goes into the youlike, likeyou and bookmark callbacks in Fragment_Main_2, and I'll update the comment to match.

A test should take the server down, scroll to the end, and wait a little. It then brings the server back and scrolls again until the adapter reaches the expected count. That pins down both the rollback and that load-more is re-armed. A shared helper in the test base can serve the people and likes tests.